The notice list activity for card reminders is hard to read and review. Most local variables in the network response handler, the notice parser, the click handling, the statistics reporting and the detail-screen launch have generic names like localObject, localArrayList, localJSONObject2 or localIntent. These names echo the type and say nothing about the value's role, so following the data from the server response into the stored and on-screen lists takes more effort than it should. I want the locals to have names that say what they hold. The screen's behaviour, logging and stored data must stay exactly as they are.

Right now the activity works, but the names fight the reader. In the success callback, the handled response sits in localObject. The page parsed from it is localList, and the full list pulled back from CardNoticeManager is localArrayList. The fallback branch then declares a second localArrayList for the same stored list. In parseNoticeList the returned list, the remindList array, each item, its picIds array, its MD5 array and the small object passed to getPicIdWithMd5 are all called local-something, and localJSONObject2 is the worst of them. parseCardNotice, parseUser, reportNoticeEvent and startCardInfoActivity follow the same pattern. The comments already in these methods explain the logic in plain terms, and the variable names should match that vocabulary.

I'll give every one of these locals a role-based name and change nothing else. The handled response becomes result. The freshly parsed page is pageNotices, in both the callback and the local-store path of the load-more method, because it means the same thing in both places. The full list from the manager is storedNotices. In the parser, the returned list is result, and the parts of each row are remindList, userPicIds, item, user, picIds, picMd5s, picItem and notice. The builders use notice, user, eventValues, resources and intent, and the topic opened for type 8 becomes topic. I'm leaving the counters i, j and k and the string str alone. They are short-lived and their uses sit right next to them, and renaming them would add churn without helping much.

I'm keeping this to renames on purpose. The code invites other cleanups. The parser could be split further, the identical commentId branches in parseCardNotice could be merged, and the unused CommonUser in the default click branch could be dropped. But mixing those in would turn a mechanical review into a behavioural one. A reviewer should be able to check that each new name replaces the old one consistently and nothing else moves. Conditions such as the comparisons against 50, the type switch and the order of setter calls all stay as they are.

The main risk with renames is scoping. Both branches of the response handler declare storedNotices, but they are separate blocks, so that compiles. result is reused across the anonymous callback and parseNoticeList, but those are different methods. The parameter in parseUser is already named userPicIds, and the parser's local takes the same name, which is fine across methods and is actually clearer. In the click handler, topic and user are declared inside a switch, and Java gives all the cases one scope. I still need to check the cases I'm not touching for an existing topic or user declaration. I also need to confirm that none of the new names shadows a field the logic depends on, such as a field named result or intent on the activity.

Nothing outside this class needs to change. All the names are method-local, and no signatures, extras keys, JSON keys or log strings change, so callers and stored data are unaffected. The extra keys in startCardInfoActivity and the statistics map key have to stay byte-for-byte identical. I'll be careful that renaming the map does not touch the getString call that produces the key.

For verification, a clean compile catches most mistakes in a change like this. A test on parseNoticeList is still worth having. A small response with two remindList items and a matching userPicIdsMD5 array should yield two notices with the expected user ids, types, comment ids and combined picture ids. A response missing a required key on the second item should return just the first notice. That confirms the early-return-on-exception behaviour is preserved.